The promotional Pro dialogs, including the New Year one, each talk to the shared billing, binding and analytics helpers in their own slightly different way. The New Year dialog still uses the older binding accessor, property-style package lookups and one-off analytics calls. These no longer line up with the common interface the other offer dialogs are moving to. Bring the New Year dialog in line so it builds against the unified helpers. Its opens and buy taps should be reported under clearly named, New Year–specific event names, so they can be told apart from the other seasonal dialogs in the analytics.

Right now `NewYearDialog.onViewCreated` fetches its view binding through `getBinding()`. It reads the lifetime and one-year packages as properties, `billingApi.lifetimePackage` and `billingApi.defaultPackage`. It reports analytics through the bespoke `logDialogOpened` and `logPurchaseClicked` methods on `ProDialogsAnalytics`. The sibling dialogs (`XmasDialog`, `BlackFridayDialog`, `NewProDialog`) are moving to the same shape at the same time: `requireBinding()` for the binding, `getLifetimePackage()`, `getDefaultPackage()` and similar getters on `AppBillingApi`, and a single `analytics.logEvent(eventName, screenName)` keyed by entries of `ProDialogsEvents`. If this dialog keeps the old calls, it probably stops compiling once the old members go away. Even if it still compiles, its events would not sit alongside the others under the shared naming.

I'll swap the binding accessor to `requireBinding()`, which likely fails fast rather than handing back a null. I'll switch both package reads to the getter functions and import `ProDialogsEvents`. The screen-open log becomes `NY_SCREEN_OPENED`, and the buy tap inside the `buyBtn` listener becomes `SUBSCRIPTION_NY_BUY_CLICKED`. Both still pass `actionOrigin.screenName`. I'm choosing New Year–specific entries over a generic "dialog opened" event so the dashboards can separate this dialog from the Xmas and reduced-price ones, which get their own entries. The origin lookup, with its `UNKNOWN` fallback, stays as it is. So does the locally shadowed `KEY_LOW_PRICE` boolean.

The enum entries and billing getters need to exist with these exact names. That is worth confirming in `ProDialogsEvents` and `AppBillingApi`. A test should open the dialog with and without an "origin" argument. It should then check that `logEvent` receives the `NY_SCREEN_OPENED` name with the matching screen name, falling back to the `UNKNOWN` origin's screen name when the argument is absent. Tapping the buy button should log `SUBSCRIPTION_NY_BUY_CLICKED` once.